The calendar date type used across the calendar pager and date field code has the unclear name dc.b_2. That makes the code hard to read and to trace. The date type should carry a meaningful, consistent name everywhere it is used, including CalendarPagerUpdater's fields and constructor.

CalendarPagerUpdater holds the selected date and a Function1 callback over that same date type. Its constructor takes both, along with the offsets, availableDates and the changed/defaultBits ints. The type is currently dc.b_2, an unclear name that tells a reader nothing about what it holds. The type is being renamed to calendar.CalendarDate across the code base. CalendarPager, which this updater probably restarts, and DateFieldItem already move to it. If this class keeps referring to dc.b_2, it won't compile against the new signatures.

The fix is purely a type substitution on selectedDate, onDateSelected and the constructor parameters. Field order, the remaining fields and assignment logic stay unchanged. I keep the wildcard `? super` on the callback so the variance matches CalendarPager's parameter. Other references to the old name elsewhere still need a look. A compile of the module is the real check. Beyond that, a test could construct the updater with a CalendarDate and confirm the fields round-trip.